In the parallel-session keyword chips, a chip that gets recycled for an item whose keyword is empty still shows the keyword from the item it showed before. As a result, stale keywords appear where nothing should be shown. An empty keyword should show no text.

In onBindViewHolder, holder.contentTv is touched only when getWords() is non-empty. In that case the adapter sets the text and tries Color.parseColor inside a try/catch. An empty keyword skips that block, so a RecyclerView-reused holder keeps whatever text it had from its last bind. The click listener further down is still replaced on every bind, but the text is never reset. That mismatch is the bug: the chip shows one keyword's text while its click opens the link of the current item.

The smallest fix is an else branch that sets empty text. I leave the colour alone. An empty colour_style string would make parseColor throw anyway, and I have no reset value to go back to, so I update the comment above the block to say the text is cleared and the colour stays. The sibling adapter with tv_key_words has the same pattern and gets the same else branch. For the test, I bind one holder first to a "Bags" item and then to an empty-words item, and assert that the text is "".